On tutorial pages, the scroll indicator's up-and-down bounce goes wrong once a view holder is reused for another page. Each time a holder is bound to a new page, another endless bounce animation starts on the same indicator, and the old ones are never stopped. They then fight over the indicator's position, so the bounce jitters or drifts, and leftover animations keep running for no reason. Whatever page a holder shows, its indicator should have exactly one bounce running, moving smoothly between its resting spot and the small offset.

In three places, the adapter's bind logic bounces the page's scroll indicator. Each one builds an ObjectAnimator on TRANSLATION_Y with a single target value, the padding_xxsmall dimension, sets it to INFINITE with REVERSE and 500 ms per leg, and starts it. The comment even says the animator is never kept or cancelled. A holder records its bound page, in model or page, so binding the same page again skips this block. But when a recycled holder is bound to a different page, the block runs again and starts a second infinite animator on the same indicator view while the first is still running. Nothing holds a reference to the old animator, so nothing can stop it.

The single-value form makes this worse. Such an animator starts from whatever translationY the view has at that moment. A new animator started mid-bounce takes a shifted starting point, and the two animators overwrite each other's frames. Before I start a new bounce, I need to find the one already running on that indicator, cancel it, and put translationY back to 0, so the new animator always runs from rest to the offset.

I will keep the running animator per indicator view in one adapter-level map, a WeakHashMap keyed by the view. That covers all three holder kinds with the same few lines, and I don't need to add a field to each holder class. Weak keys mean an indicator view that is dropped for good does not stay in the map. I could also store the animator in a view tag, which would work too. The map keeps the bookkeeping visible in one place, though, and needs no tag id. On the first bind of a holder, the map has no entry and the lookup gives nothing, so the new code only adds the store step. Because remove both fetches and clears the entry, a stale animator never stays registered. The comment in the first branch has to change, since it now says the animator is never cancelled.

A test should bind a holder to one page, then rebind it to a different page of the same kind. It should check that the first animator is no longer running and that only one animator drives the indicator. It should also check that translationY stays between 0 and the offset over time and never drifts past it. Rebinding the same page should still leave the existing bounce alone, because the page guard skips it.